The shared test helper that is meant to "let pending requests finish" just idles the main looper ten times with a fixed sleep. It does not know whether any API call is still in flight, so slow responses from the local test server can arrive after the helper returns and make tests flaky. Settling should wait until the app's HTTP requests have actually gone quiet, with an upper bound, so that tests against the local server are reliable.

Right now settle() loops ten times, calling ShadowLooper.idleMainLooper() and sleeping 40 ms each pass, then idles once more. That is a guess at how long a request takes. The tests now talk to a real server on 127.0.0.1 (the expected URLs change to include port), so responses arrive on OkHttp threads at unpredictable times. A fixed count either returns too early or wastes time. I would rather loop until no call has been running for six consecutive passes, capped at 400 iterations with a 25 ms sleep, and keep the final idle after the loop. Any pass where a call is running resets the quiet counter.

To know whether calls are running I check each API singleton's OkHttp dispatcher through runningCallsCount(). The classes CommonApi, MyWalletApi, CollectBusinessApi and EnterpriseCertificationApi hold a static instance, and the client sits in BaseApiClient.mOkHttpClient, so I reach both by reflection instead of adding test hooks to production code. An instance that is still null is skipped. A reflection failure should throw, not be swallowed, so a rename is noticed. The StartupJobsTest pass() helper also needs to step the clock one second at a time and settle between steps, so that timed requests can answer along the way. The tests should pin down the served URLs, which now come from the local server's port.